The video search model decides whether a keyword is present by calling `wt0.OooO0O0`. That helper's name is unclear and says nothing about what it checks. The search, category-list and player view models should use a plainly readable empty-string check. Readers should see without digging when a search is skipped and the results are cleared.

In `searchVideos`, when `wt0.OooO0O0(keyword)` holds, `refreshList` is set to null and no request goes out. In `reloadSearch`, the same condition also sets `reloadDone` to true so the refresh indicator stops. The comments restate the helper's name instead of its meaning. I'll switch both checks to `TextUtils.isEmpty`, which is true for null or zero-length text, and reword the comments to match. The category and player view models get the same swap, so none of them keeps the `wt0` import. I'm not writing a local helper because `TextUtils` already exists and is used elsewhere in the project.

Before swapping, I still need to confirm that `wt0.OooO0O0` means "null or empty". If it also treated whitespace as blank, a keyword of only spaces would now trigger a request. Tests should pin down these cases:
- a null keyword and an empty keyword each post null with no request;
- `reloadSearch` with no keyword sets `reloadDone`;
- a non-empty keyword still searches.

These tests probably need an Android-aware runner, because `TextUtils` is an Android class.